Today, business classes built on BaseRemoteBusiness can send only GET requests, and every result goes to the single listener set on the business object. Some callers need a result delivered to a different listener for one particular call. Other server APIs expect the request to be sent as POST. These subclasses need both abilities without giving up the existing behaviour: logging, timing the request, and falling back when the request executor rejects the work.

The existing GET helpers in BaseRemoteBusiness call the lower-level startRequest from DianRemoteBusinessExt with MethodEnum.GET. They record the start time in requestTimeMap, keyed by the RemoteBusiness hashCode. On a RejectedExecutionException they return a RemoteBusiness built with a null listener. The lower layer already takes a method enum and, judging by the overload I plan to call, an explicit listener. So the simplest route is to expose those options through thin wrappers that keep the same bookkeeping. I won't change the existing overloads or add a method parameter to them, because every current caller would then have to change.

I'll add a GET overload that passes a caller-supplied IRemoteBusinessRequestListener through to the six-argument-plus-listener startRequest. I'll also add a pair of startPostRequest methods using MethodEnum.POST: one without a context object, which passes null, and one with it. Each one logs the protocol, stores the timestamp only when rb is non-null, and applies the same rejection fallback. The fallback builds with a null listener, so a passed-in listener probably never hears about a rejection, just as with the existing helpers. Callers such as an address lookup business can then post or redirect results. Tests should confirm three things: a POST goes out with the POST method, the explicit listener receives the callback rather than the object's own listener, and a rejected executor still returns a non-null RemoteBusiness.